The targeted-toast branch in ChatRoomSessionManager decides whether a notice with a "targetAccid" list is meant for the current user using its own inline comma-string check, and the notifier and audio-room adapters repeat it. I want one shared exact-id match used everywhere, so every targeted notice decides alike.

Today, when a message has a non-empty "targetAccid", ChatRoomSessionManager strips spaces from the value, wraps it in commas, and checks whether it contains the current accid wrapped in commas. ChatRoomNotifier and AudioRoomEventAdapter copy the same expression. ChatRoomMessageHandler already has a private containsAccid that splits on commas, trims each item and compares it with TextUtils.equals. That is the exact-id rule the surrounding comments describe, so I make that helper public and call it here rather than adding yet another copy. The empty-string branch that shows the toast to everyone stays as it is.

The two checks are not identical. trim removes tabs, carriage returns and other leading or trailing whitespace, while the old code removed only spaces. The old code also dropped spaces inside an id, which trimming does not. A test should pin down several cases: a single id, the id in the middle of a list, padded entries, a non-matching id that is a prefix of the real one, and a missing id.